Saving an edited takeout customer address crashes when the request for the basic address info failed, because building the address reads the area name from info that is not there. The save should still go through, and the address should keep its existing area name.

Right now buildAddress in AddressEditHelper assembles a TakeOutCustomerAddressBeanOld from the form fields and calls baseInfo.getAddressAreaName() unconditionally. When the base info request fails, the activity's baseInfo is probably left null, so saving throws a NullPointerException before finishWithAddress is ever reached. I could make the helper take a fallback area name, or refuse to build without base info. But the helper has no idea which address is being edited, so I'd rather keep it small. It sets the area name to null when baseInfo is null, and I update the doc comment to say so. The caller decides the fallback.

So in TakeOutCustomerInfoEditActivityOld, after building the bean, I check whether baseInfo is null and, if it is, copy the area name from editingAddress. I still need to confirm that editingAddress is non-null on this save path, including when a new address is being added. A test should pin down two things. With a null baseInfo, buildAddress returns null for the area name and keeps every other field. With a present baseInfo, the area name still comes from it.